On the owner detail screen, two avatar problems need fixing. The avatar preview uses the raw photo value instead of the resolved URL. If preparing a newly picked avatar image fails during save, the save continues anyway with no feedback. The preview should show the correct image, and a failed save should tell the user and let them retry.

In the avatar setup code, `photourl` is assigned from `photo` under some condition. `avatarImageView.draw` is still passed `photo`, so whatever resolution went into `photourl` is ignored when drawing. That is probably a slip, and the fix is to pass `photourl`. I still need to check how `photourl` is initialised, to be sure it is never null where `photo` used to be used.

In the save path, the try block that prepares the new face image catches `Exception`, logs it under "faceHead", prints the stack trace, and then falls through to the upload that sends the returned image id. The loading dialog stays open, `rightButton` stays disabled, and the upload runs with bad data. I could try to recover or go on without the avatar. But the user picked a new picture, so the clearest behaviour is to stop here. On this path the code should close the loading dialog via `ProgeressUtils.closeLoadingDialog()`, re-enable `rightButton`, show the existing `R.string.get_pic_fail` toast, and return. A test should force the image step to fail and check that the dialog is closed, the button is enabled, the toast appears, and no upload happens.